The premium screen does not line up with its layout. The activity is typed on ItemDetailBinding but reaches for view names the rest of the project no longer uses for that screen. Prices, the free-trial text, the plan highlight and the button handlers all point at the wrong names. The privacy-policy text also has no proper handler, so tapping it does not open the policy link. The continue flow needs a way for the screen to wait for the purchase result. Wanted: prices show, plan selection toggles, continue asks billing for the chosen plan, and both the terms and policy links open.

Right now PremiumActivity sizes a view called icClose to 45% of the screen height. It writes the weekly price into tvPriceWeekly, the yearly price into tvPriceYearly, the free-trial sentence into tvFreeTrial and the weekly figure derived from the yearly price into tvPriceWeeklyTrial. Its listeners hang off icBack, progressBar, btnContinue, rootPriceYearly, rootPriceWeekly, btnTerm and btnClosePremium. updateSelectedPlan swaps backgrounds on rootPriceYearly and rootPriceWeekly and flips the radio icons ic2 and ic1. The activity is typed on ItemDetailBinding, and as far as I can tell that binding exposes generic names instead: rootLayout, primaryText, secondaryText, tertiaryText, descriptionText, frameLayout, actionText, titleText, leftPanel, rightPanel, footerText, subtitleText, firstImage and secondImage. The screen is simply addressing views by names its binding does not carry.

So the fix is mostly a careful rename, and the risk is mapping a view to the wrong role. I keep each role attached to the view that plays it. rootLayout takes the 45% height. primaryText gets the weekly price, secondaryText the yearly price and descriptionText the formatted free-trial text. tertiaryText gets the derived weekly figure built from the stripped currency symbol. leftPanel with firstImage is the weekly plan, and rightPanel with secondImage is the yearly plan. In updateSelectedPlan the yearly branch has to check secondImage and uncheck firstImage, and the weekly branch does the reverse. That branch logic stays as it is: "yearly" is tested before "weekly", and an id with neither word updates selectedPlan without touching the highlight. The height still comes from the whole display, not the window, and I leave that alone too.

For listeners, titleText becomes the continue button, frameLayout keeps ClickHandler, actionText keeps ActionClickListener and footerText keeps terms. subtitleText is the privacy-policy text. It is currently wired to AdsLoader from the dialog package, which does not fit a policy link. I would rather give it a listener in app.dialog next to TermsClickListener that opens the policy URL the same way terms opens its own, and drop the AdsLoader import. Reusing TermsClickListener with a flag is possible, but a separate listener keeps each link's destination obvious.

ContinueClickListener sets PurchaseManager's listener to something tied to this activity before calling subscribe with selectedPlan. It needs a type to construct, so I add a small nested AdsListener class that holds the activity as a JvmField. I still need to check what type PurchaseManager.listener expects and whether this holder satisfies it, or whether it needs a supertype. That check matters because the existing comment says an empty listener replaces whatever the manager held before. The continue path depends on which listener is installed last.

The new listener for the policy link has to exist in app.dialog. Any other place that referenced the old view names for this screen also needs a look, since they would break the same way.

A Robolectric test should open the screen and check the texts. primaryText should read the weekly price per week, secondaryText the yearly price per year, tertiaryText the derived weekly figure, and descriptionText should contain the yearly price. Tapping rightPanel and then leftPanel should flip which radio is checked. After reselecting yearly, tapping titleText should launch only the yearly product, and the app should remain unpurchased. Tapping actionText afterwards should show RegistrationFailedDialog. Finally, footerText and subtitleText should each start an ACTION_VIEW intent with the terms link and the policy link respectively.